On devices older than Android 13, the pay-password page and the other payment screens listen for result broadcasts that any app can deliver, while Android 13 and later accept them only from this app. Older devices should behave the same way. These listeners also outlive their page when no result arrives, and they should stop when the page goes away. After a load, the page also shows the payment limit in the wrong unit.

Today `PayPwdManageView` registers its `SetResultReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it uses the plain two-argument `registerReceiver`, so nothing stops another app from sending the matching action. The same split exists in `QcoinRechargeTask`, `SetPayPwdDialog` and `PayAct`. Older Android has no export flag, so I will pass a broadcast permission to the four-argument overload. A small `QcoinUtil` helper will build it from the package name. The manifest has to declare that permission at signature level, so I still need to check that declaration. `sendResult` already targets our own package. I also need to confirm that our own sender is allowed to deliver under that permission.

The second problem is lifetime. The receiver is released only after a result arrives, and a user who backs out leaves it registered on the activity. I will unregister it in `onDetachedFromWindow`. The existing unregister already guards and catches exceptions, so calling it twice should be harmless. `PayAct.onDestroy` and the recharge control in `APayContainer` need the same release. That means keeping the `QcoinRechargeTask` in a field and making its unregister method public. Separately, the refresh after loading passes `limitAmount` straight to `refreshPwdState`, which probably expects cents, so I will scale it by 100L. Tests should check that a broadcast from a foreign package is ignored on API 32, that detaching the page unregisters exactly once, and that the limit displays correctly.